In the classic origin picker screen, `updateButtons()` keeps single-use local variables for the current layer and the selected origin id. It also imports `OriginLayer` only to declare one of them. This makes the method longer than it needs to be. The goal is a small cleanup of that method and its imports, with the buttons behaving exactly as they do now.

Right now `updateButtons()` stores `presenter.currentLayer()` in an `OriginLayer` local. It reads that local only once, for `random.visible = layer.allowRandom()`. It also stores `presenter.selectedOriginId()` in `cur`, and `cur` is only passed to `presenter.claimedBy`. Neither value is used anywhere else in the method, so the locals and the `OriginLayer` import add clutter without helping readability. My plan is to inline both calls where they are used and drop the import. The `Identifier` import probably stays, because `ids` and other code in the file likely still need it. I'll check for other uses before removing any imports beyond `OriginLayer`.

The one behavioural question is order. Today `currentLayer()` is called at the very top of the method. After inlining, it is called just before `random.visible` is set, after `canConfirm()`, `claimedBy`, and the label and tooltip updates. This only makes a difference if one of those calls changes the presenter's current layer. They look like pure queries, but I'll confirm that. I'm keeping `claimedBy` as a local because it is read three times.

A test, or a quick manual check, should confirm three things. The random button is still hidden on non-random layers. The claimed label and tooltip still appear for a claimed origin. Back and select are still enabled under the same conditions as before.